The order-detail helper classes reach the activity's presenter through redundant casts. RefreshRunnable casts the activity to MvpBaseActivity and then to NewOrderDetailPresenter2 just to refresh the order. Its comment warns that the cast can throw. The refresh should call the typed presenter directly so the code reads cleanly and the warning no longer applies.

Right now RefreshRunnable.run() upcasts this.activity to MvpBaseActivity, calls getPresenter(), and downcasts the result to NewOrderDetailPresenter2 before calling refreshOrderDetail(). The sibling listeners use the same pattern. In those, activity.getPresenter() and activity.presenter are now used directly as NewOrderDetailPresenter2, which suggests that NewOrderDetailActivity's presenter type is already NewOrderDetailPresenter2, probably through the generic base class. That makes the downcast pointless. The upcast is also pointless, since the activity is already an MvpBaseActivity subclass.

I will call this.activity.getPresenter().refreshOrderDetail() directly and drop the MvpBaseActivity import. I will also trim the class comment, because a compile-time type now covers what the "cast throws" warning described. A null presenter would still fail when the refresh runs, as it did before, so I am not changing that. The same cleanup goes into the other listeners at the same time. A test should confirm that running the runnable invokes refreshOrderDetail on the activity's presenter exactly once.